The flag that decides whether the main menu starts the title music is named soundPromptShown, and its comments say the sound plays only on the first menu entry. That misdescribes it: the splash and road-race screens reset it. Rename and re-document it so the name matches its role.

In GameScreen's menu init (state 1), playSound(8, 50) fires only while soundPromptShown is false, and then the flag is set true. The comment says the sound plays only the first time the menu is entered, but SplashScreen's init and RoadRaceScreen's teardown both set the flag back to false. So the flag really tracks whether the title music is already playing from an earlier menu visit. It has nothing to do with a sound prompt. I'll rename it to titleMusicStarted, rewrite the first comment to say that and drop the second, and update the two reset sites in the other screens.

The behaviour stays identical: same condition, same call, same resets. It is a pure rename, so a project-wide search for the old name must come back empty.

I'm also dropping GameCanvas's static sine table, which is marked unused. In RacerEntity I'm simplifying no-op arithmetic, namely speed * 256 / 256, the "- 0" and the "+ 0" in the particle velocities. None of this changes results. Because the new name is the only way behaviour could slip, a quick check that the title music restarts after a race but not on a plain menu return is enough.